Accounts created through automatic setup fail to sign in when the password contains characters such as "%", "@", "/" or a space. A password entered correctly is not the one the server receives, so these users cannot add their account unless they change their password or configure it by hand. This affects the provider-template setup and the fallback POP3 and IMAP setups. Any printable password should reach the incoming and outgoing servers exactly as typed. Plain alphanumeric passwords, and all other parts of the generated server settings, should work as they do now.

In AccountProvider, every setup path builds a user-info string in the form "login:password:AUTOMATIC". The password is first passed through TaskCanceller.encodeUserInfo, whose name is unclear. In the provider-template path, that string then goes straight into the multi-argument URI constructor together with the scheme and host. That constructor quotes illegal characters itself and always quotes "%". So a password that has already been percent-encoded is encoded twice: "%40" becomes "%2540". When the store or sender later decodes the user info, it gets the once-encoded text, not the real password. That is the mangling users see. The POP3 and IMAP fallbacks build urlStore the same way. Their templates come from the single-argument URI constructor using only the domain, so urlStore is probably combined with them later through the same multi-argument constructor. I still need to check where that happens.

The fix is to put the raw password into the format string and let the URI constructor do the quoting once, in all four places. After that TaskCanceller is no longer needed, so its import goes. I am not adding a decode step on the reading side, because that side already expects one level of encoding. Changing it would also touch every account that is already stored. One edge case I still need to look at is a password containing ":". The user info is split on ":" for login and password, and the URI constructor leaves ":" as it is in user info. I need to check how the readers split that field so that passwords containing ":" keep working.

A test should build an account through each path with passwords containing "%", "@", a space, "/" and ":". It should then check that the decoded user info of the incoming and outgoing URIs returns exactly the original login and password, with "AUTOMATIC" still as the last field. Alphanumeric passwords should still give the same URIs as they do now.